The "me" page (UserCenterFragment) needs more from UserViewModel than it offers. The page should load the user and the next live course together on first load, and then show that course. Users also need a way to unbind WeChat from their account, alongside the existing bind flow. The fragment already expects this data and behaviour from the view model.

UserViewModel today exposes userEntity, logoutAccountResult and survey, plus calls such as getUser, bindWx and getSurvey. The fragment already observes nearLiveData and relies on an unbindWechat flow that strips "Bearer " from the stored token. So I need a nearLiveData LiveData and a request for "v1/course/near-live". The backend answers with an object when a course is coming and an empty list when none is. Because of that I type the result as Any through a small PagedEntityConverter subclass rather than a concrete entity, and leave onNearLiveLoaded to tell the two shapes apart. A loadData entry point calls getUser and getNearLive so the page's first load is a single call. The survey request stays separate, so its result may arrive in any order relative to these two.

For unbinding, I mirror bindWx. It is a postJson to the teacher wechat unbind-account endpoint with the token, reuses BindAccountTypeRef, and shows a loading dialog, with the result going to a new unbindWechatData. Tests should check that an empty-list near-live response still reaches the observer. They should also check that unbind sends the bare token.